When a registration response comes back without a one-time key attribute, the registration handler fails while parsing instead of finishing. The other registration fields should still be captured, with the one-time key simply left empty. Partial or alternate server responses then no longer break registration.

Right now, when the handler processes the registration element, it reads the one-time key attribute from the attributes and passes it straight into Base64.decode. It then wraps the result in a new String using the platform default charset. If the attribute is missing, getValue returns null, and the decode call probably throws. That aborts parsing before clientCode and logonId are read, so one optional attribute takes down the whole response.

I'll read the attribute into a local first and decode it only when it is non-null, otherwise setting oneTimeKey to null. That matches how the neighbouring fields already behave when absent: they just come back null. I'm keeping the existing default-charset decoding as it is, so present keys give the same result as before. Code that reads oneTimeKey later may assume it is non-null and still needs a look. A test should feed a registration element without the key and check that oneTimeKey is null while registrationId, clientCode and logonId are still set. A second test should check that a present key still decodes to the same string as before.